Picking a material on the text-to-video screen starts a brand-new "make same" generation: the material's image and video id go out as a request, then the task is polled. The material already has a finished video, so it should simply be shown as the result, without a wait or a new task.

Today `materialToVideo` in `TransformVideoViewModel` calls `setFilePath(bean.img)` and then `motionControlVideo(context, bean.videoId ?: return)`. That sends a request and polls a task for a video that already exists. If `videoId` is null, it quietly does nothing. The existing `ShowVideoPreviewCoroutine` already takes the view model, a context and a `MutableState<CallWordBean>`, and opens the preview. So I route the material there, wrapping the bean in `mutableStateOf`. I don't add another request-free branch inside the view model.

I keep the name `materialToVideo` but make it a suspend extension that lives next to `ShowVideoPreviewCoroutine`. That way callers keep the same name, and the view model no longer needs the `CallWordBean` import. Because it becomes suspend, each call site needs a look to confirm it already runs in a coroutine. A test should pin down that choosing a material opens the preview with that material's video and starts no task. The test backend's `stop` should also dismiss any loading dialog left showing, because that dialog appears to outlive its activity and could leak between tests.